The paging collector for discover groups fetches each page through `loadList`, which is only a pass-through alias that forwards every argument unchanged to `loadGroupPage`. Having two names for one operation makes the paging path harder to follow, and a stale comment keeps the alias alive. The grids should page straight through the real group-page loader, the redundant alias should go away, and comments should name the function that actually runs.

Right now `DiscoverStateFlowCollector.emit` calls `DiscoverScreenKt.loadList` with the repository, the group spec, the page number `i`, the enabled flag, a `DedupeItemsCallback` built with the same `i`, and an `AuthInputCallback` for errors. It returns the suspension marker if the call suspends and `Unit` otherwise. `loadList` itself just forwards its arguments unchanged to `loadGroupPage`, so behaviour is identical either way. The only reason the alias exists seems to be that `loadGroupPage` is `internal` while the collector wants a public entry point. I would rather make `loadGroupPage` public and call it directly than keep a one-line wrapper whose doc comment merely describes itself as another name for the real function.

The call has the same argument order and the same return handling, so the page number still reaches both the loader and the dedupe callback, and the `COROUTINE_SUSPENDED` check is untouched. I'm leaving the local variable name `objLoadList` as it is. Once the alias is deleted, the Kotlin side drops `internal` from `loadGroupPage`, though this Java class could reach it either way, because an `internal` top-level Kotlin function compiles to a public method. I also still need to search for any other caller of `loadList`, such as other grid collectors, and move them over too. The class doc and inline comments mention `loadList` and should name `loadGroupPage` instead. A test should pin that emitting page `i` asks for page `i` from the loader, that dedupe uses that same page, and that errors clear the refreshing flag.